When the data model for a database is first requested and the database server cannot be reached, the build fails. It still counts as done, though. Every later call then sees an empty model, such as no cluster IDs, even after the server comes back. The only fix is to restart. A failed build should be retried on the next call, so that once the server answers, callers get the full model. A regression test should cover a build attempted with no server and then one with the server up.

Every getter in MySQLRAZDMMeta, including getNLPClusterIDs, isDBMetaModified and the table, column and relation lookups, follows the same pattern. It calls loadCache, and if the cache says the NLP database is not yet created, it calls createRAZDM and then sets the created flag. createRAZDM catches any exception and only logs it at SEVERE. So when the connection fails, the flag is set anyway. The maps stay empty, and no later call tries again. The existing comment in getNLPClusterIDs even states this behaviour.

The cause is that the flag is set in the caller, after the build, whatever the outcome. Setting it inside createRAZDM fixes this. It should go right after createNLPDatabase succeeds, inside the try, so an exception skips it. The flag then means "the model was built", not "a build was attempted". I could instead make createRAZDM return a success value and have each getter check it. But the getters would still hold duplicated flag logic in five places. Moving it into the one place that knows the outcome is simpler. Each getter loses its setNlpDBCreated call, and the comment is updated. One side effect: a persistently unreachable server now costs a connection attempt on every call. I think that is acceptable next to silently empty models.

The test builds a sales database with SalesTestDatabase and gets its ID through SQLRAZDemo. It points SetupRAZAQL.dbURL at a port where nothing listens and calls isDBMetaModified to trigger the failed build. Then it restores the real URL and asserts that getNLPClusterIDs returns a non-empty array. Since the URL is a static shared field, restoring it matters for other tests. A try/finally would probably be more robust.